In DataShaper's nested-key handling in executeExpression, the local variable holding the intermediate object is called returnValued. The name is ungrammatical and misleading: the value is the current contents of a field or a getter's result, and it may be freshly created when it is null. Rename it so the code reads clearly, with no change in behaviour. Reviewers then don't have to puzzle out what the variable holds.

The method first tries to reach the leading segment of a dotted key through a Field f. It reads it with f.get(objField). If that is null, it creates an instance with newInstance on the field type and assigns it back. It then recurses into executeExpression with the rest of the key. If no field is found, it falls back to a getter named "get" plus the capitalised segment. When the getter returns null, it builds an instance of the return type and stores it with the matching setter before recursing. Both branches hold this intermediate object in a local called returnValued. In the field branch it is not a return value at all, and the suffix "ed" makes no sense. That is the whole problem: readability, not behaviour.

I'm renaming it to fieldValue in both branches. The name describes what the object is for the caller, namely the value sitting at that segment of the path, whether it comes from direct field access or a getter. I considered using different names per branch, but one name keeps the two paths visibly parallel. The two declarations live in separate scopes, the if block and the code after it, so reusing the name compiles just as before. Nothing else changes: the null checks, the newInstance calls, the setter lookup and the recursion stay as they are. A regression test should check that setting a nested key still creates missing intermediate objects through both a public field and a getter/setter pair.